The replay playback screen is hard to read and maintain. Local names like "obj2" and "ss" say nothing about what they hold, and the teardown code clears handler messages with a bare number, so a reader cannot tell which message it cancels. We want clear, descriptive names and a named message code in this activity, with no change in behaviour: sharing a replay, the player cache setup and cleanup on destroy must work exactly as they do now. The same cleanup is under way in the related live and lesson screens.

Three spots in the replay activity are hard to follow. The share handler builds a ShareToFiverResponse called obj2 right next to the response object obj, and it fills link_snsid from replayId, link_type and link_description with fixed text, and link_coverimg, link_title, link_url and link_content from obj.review_details before passing it to ShareDialog. With obj and obj2 side by side, it is easy to mix the two up. Next, the player setup builds the cache path into a string called ss and passes it to setPlayingCache(false, ss, 60 * 60, 300). Last, the destroy path calls playerHandler.removeMessages(1) and then nulls the handler.

This is a naming cleanup only. I will rename obj2 to shareToFiverResponse and ss to cacheDir. Every field assignment, the "replay" tag given to ShareDialog, the cache path string and the setPlayingCache arguments all stay as they are. For the handler I will swap the literal 1 for DOWNLOAD_ERROR, since that is probably the code the handler sends when a download fails. This step needs care. The swap keeps behaviour only if DOWNLOAD_ERROR exists in this class and equals 1, so I will check its declaration and where playerHandler sends messages before I rely on it. If it turns out to be some other value, onDestroy would stop cancelling the pending message it cancels today. I am not touching the order of teardown either: the player view is released first, then the handler messages, then commenUtils.

In the other screens the work is similar: LiveDetailsActivity gets a method name that matches the comment fragment it builds, LessonReplayActivity renames its callback parameter, and RecommendFragment drops a temporary variable. There is no logic to test here. A quick manual check should cover it: share a replay and confirm the dialog shows the same title, cover and link, confirm playback still starts, and leave the screen while a download-error message is still pending to confirm it gets cancelled.